The catalog screen has three failure modes. A CATALOG-type catalog whose subcategory list is empty, rather than null, crashes when products are requested. Video URLs can be attached to the wrong products when the set of indexed Vimeo ids changes while a lookup is still running. A server error whose body is not a token error leaves the screen with no result at all. The screen should instead fall back to the catalog's own id, match videos to the products they were fetched for, and show the normal error state.

The catalog id is chosen with `catalog.subCategories?.first()?.id ?: catalog.id`. The safe call only guards against null. An empty list reaches `first()`, which throws, and the elvis fallback is never reached. Switching to `firstOrNull()` lets an empty list fall through to `catalog.id`, which the comment does not yet mention. The comment should be updated to say "null or empty". A test should cover a CATALOG catalog with an empty subCategories list and check that `getProducts` receives the catalog's own id.

In `getVimeoUrls`, the coroutine reads the mutable `vimeoIdsIndexed` property when it builds the request. `handleSuccessVideos` probably reads it again afterwards to map videos back to product positions. If another search reassigns the property in the meantime, the ids sent and the indexes used to map results can disagree. I want to capture the list in a local before launching and build the request from that snapshot. Before handling, in both the failure and success branches, I write the snapshot back so the handler sees the same pairing the request used. A cleaner option would pass the list into `handleSuccessVideos` directly. That means changing a signature I'd rather not touch here, so this may be worth revisiting. A test could swap `vimeoIdsIndexed` while the use case is suspended and assert that the videos land on the originally indexed products.

In `handleFailure`, the `when` on a `ServerErrorWithBody` body has only the expired/invalid-token branch, so any other body posts nothing and the UI hangs. Adding an `else` that posts `handleError(failure)` matches the non-body path. A test should feed a body without token markers and expect the general error model, while token errors still yield `ExpiredToken`.